In the playback completion listener, the local variable for the intent that opens the after-activity screen is named `apresActiviteActivity`, which reads like an Activity instance and is easy to confuse with the `ApresActiviteActivity` class. Rename it so the code is clearer. Behaviour must not change.

When playback completes, `PlaybackCompletionListener` loads the "defis" collection for the current document. It then builds an Intent targeting `ApresActiviteActivity` and puts the ACTIVITE extra "minuteApprentissage" on it. It also forwards the WEEK extra from the launching activity's intent, starts the new screen, and finishes the current activity. The local holding that Intent is called `apresActiviteActivity`. That name differs from the class name only in its first letter and suggests the object is an Activity, which misleads anyone reading the startActivity call.

I'll rename it to plain `intent`, since it is the only intent in this method and the target class is already spelled out in the constructor. The change is purely local, so no other file needs touching. The extra keys, their values, the comment about WEEK, and the start-then-finish order all stay exactly as they are. The existing assumption that getExtras() is non-null also stays as it is. A test, if one exists, should still see the started intent target `ApresActiviteActivity`, carry both extras, and see the activity finish.